Several request builders, GraceInquiryService among them, share one static SimpleDateFormat across every caller to produce the SrDate timestamp. That class is not thread-safe, so concurrent requests can send garbled or wrong SrDate values, and in some builders wrong ChannelTransactionId values, to the backend. Every builder should produce a correct yyyyMMddHHmmss timestamp under concurrent load, with no change to the format or the request layout.

Today GraceInquiryService keeps a single static final SimpleDateFormat SDF with pattern "yyyyMMddHHmmss", and getRequest calls SDF.format(new Date()) while building the SR_HEADER. SimpleDateFormat keeps mutable Calendar state inside each instance, so two threads formatting at once can corrupt each other's output. The field comment already admits this. The same pattern repeats in Fallah35ForceRenew, HajjAndUmrah, ConsolidatedBill, EnableVoiceRoaming, HotStatement and ForceRenewal. In ForceRenewal the field is also public and non-final. There are probably more builders like these, so I should search for every shared SimpleDateFormat field.

I could synchronize each format call. I could also move to DateTimeFormatter, which is immutable, but then every call site would need a different Date/Instant handling. A ThreadLocal<SimpleDateFormat> built with withInitial gives each thread its own instance and keeps the pattern and output unchanged, so each call site only becomes SDF.get().format(...). I'll make ForceRenewal's field final too. Because it is public, other code that uses sdfSrDate directly must also switch to .get(). The id counter and the separate new Date() calls are left alone. A test should format from many threads in parallel and check that every SrDate is a valid 14-digit string matching the pattern.